In RemoveFaceBinder, the cell's left and right text sizes are set with a bare 0 as the unit argument to setTextSize. It works, but a reader cannot tell which unit is meant without looking it up. The unit should be named in the code so the intent is clear and easier to review, with no change to how the cell looks.

Today the binder reads the px15 and px12 dimensions through getDimension and passes the results to setTextSize for tvCellLeft and tvCellRight, with 0 as the unit. getDimension already returns raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes come out right. The only problem is readability: a reader might take the 0 for a default, or for sp, and "fix" it into a bug that scales the text twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. The value is the same, so rendering does not change. Switching to the one-argument setTextSize would read the number as sp and change the size, so I'll keep the unit explicit. The popup window's measure-spec helper is getting the same treatment, with named constants in place of -2, 0 and 1073741824. Other bare unit literals elsewhere probably deserve a look. A check that the text sizes still equal the dimension's pixel values would cover this.